In the standard elevator call flow, the confirm dialog and the standard-call helper take three string arguments. Their names (callType, sysId, floorStr) do not describe what is actually passed through to the presenter's openElevator2 request, which is a device code, a floor and a direction. This makes the code easy to misread or miswire. Name the parameters after what they carry, without changing behaviour.

Right now showConfirmDialog takes title, callType, sysId and floorStr. When confirm is tapped with callMode 1, it forwards the last three unchanged to sendStandardCall. That method passes them, in the same order, into presenter.openElevator2 after the token and community code. The values themselves are a device code, a target floor and a travel direction. Anyone reading callType next to sysId would guess at a different meaning and could swap arguments when adding a call site. In visits mode (callMode 2) these strings are unused, because callElevator reads floorCode and roomCode.

I'm only renaming the parameters to deviceCode, floor and direction in both methods and in the forwarding call. The argument order into openElevator2 stays exactly as it is, so the request is unchanged. I'm not reordering or adding a wrapper type, because the call sites already pass positional strings in this order. I still need to check each caller of showConfirmDialog to confirm the values really are a device code, a floor and a direction in that order. I also want to confirm that openElevator2's own parameters probably match these meanings. A test should pin that confirming in standard mode sends the same three values, in the same positions, as before.